The RecyclerView adapters, this FilterAdapter among them, are full of redundant casts on findViewById results. Examples are LinearLayout casts used only to call setOnClickListener or setBackgroundColor, and TextView casts where the assignment target already fixes the type. FilterHolder also looks up the llMainList layout in its constructor and never uses it. This is lint noise and clutter. The adapters should read cleanly and stop depending on the concrete layout class, with no change in behaviour.

Right now onBindViewHolder finds llMainList three times, once for the click listener and once in each branch of the background colour choice, and each time it casts the result to LinearLayout. setOnClickListener and setBackgroundColor are both defined on View, so the cast adds nothing. It also ties the code to the view being a LinearLayout: if the layout XML is ever changed to another ViewGroup, the code would throw a ClassCastException for no gain. In FilterHolder, nameView is assigned with an explicit TextView cast. findViewById is generic, so the type is inferred from the field, and the cast is redundant. The constructor also builds a local linearLayout that is never read, which is dead code.

I'll drop the casts and call the methods directly on the View that findViewById returns. I'll remove the unused local, and with it the android.widget.LinearLayout import, since nothing else in this file needs it. The TextView import stays because nameView still uses it. I'm not storing the llMainList reference in the holder even though that would avoid repeated lookups; that is a separate refactor, and this one is meant to be a pure cleanup. The same sweep goes across the other adapters. In WhatsNewAdapter the LinearLayout import stays because its holder fields are typed LinearLayout. Behaviour should be identical, so a quick check is enough: selecting a filter still highlights the selected row with colorPrimaryDark, the others show white, and clicks still reach FilterClickListener with the right position.